In AccountAdapter's checkbox click handler, the position read from the checkbox tag sits in a local called `tempint`. The name says nothing about what the value means, which makes the toggle logic harder to follow. The variable should be named for what it holds, the row position, and behaviour must stay exactly the same.

The click listener reads the checkbox's plain tag as an Integer and uses it to index into `accounts`. If that account's `isChosen()` is true, it calls `setChosen(false)`, and otherwise `setChosen(true)`. The value is the list position of the row, but it is called `tempint`, which only describes its type and that it is short-lived. I am renaming it to `rowPosition` in every place it is used in this handler. The cast, the lookup and the toggle do not change. I'm only renaming and not simplifying the if/else into a single negation, so the change stays purely cosmetic and easy to review.

MixedAdapter has the same pattern, with the same `tempint` name indexing `items` and casting to `AccountRow`. I'll rename it there too so the two adapters read the same. `tempview` is left alone here. No test should be affected, since behaviour is unchanged. A quick check that toggling a row's checkbox still flips `isChosen` for the right account would be enough.